The push-notification handler for offer pushes still uses the old names for the preference checks and for the per-product offer accessors (trial, percentage discounts, six-month, lifetime details). The rest of the app has moved to a clearer, more descriptive naming for these, so this handler is out of step and likely no longer builds against the current helpers. It should use the same vocabulary as the rest of the code. Which offer each push value maps to, and when a push is dropped, must not change. This matters because offer pushes should appear only for offers the user can actually see.

The handler decides whether an incoming offer push should be shown. It sets `isOfferVisible` by asking `AppPreferences.hasSkuAccess` about an offer taken from `SubscriptionManager.getInstance(context).getPurchaseByProductId(...).getOffers()`. The old trial format uses `getTrialOffer()` on the "com.fel.all.subscription" product. The new regular format reads `offer_one` and maps 10 through 70 to `getDiscount10Offer()` … `getDiscount70Offer()` on "com.fel.one.subscription". The old regular format reads `offer` and maps only 30 and 50 to the all-subscription discounts. The six-month format uses `getSixMonthOffer()`. The lifetime branch first checks `getPosition().getDetails().isAvailable()`. It then checks the offer value (10 to 70 inclusive for the new format, exactly 30 or 50 for the old one) together with `AppPreferences.hasNodeAccess`.

The need comes from the helpers this file calls, not from this file's logic. Nearby code already uses a different set of names. The alarm receiver calls `AppPreferences.isPriceOfferAvailable` where it used to call `isOfferAvailable`, and it uses `getYearly50offOffer()` where it used to use a generic discount offer. It also uses `getSettingValue` instead of `getCourseSetting`. The onboarding fragment goes through `getPurchaseByProductId` throughout. I expect `AppPreferences` and the offers object now expose `isPriceOfferAvailable`, `isWordNodeAvailable`, `getYearlyTrial7Offer()`, the `getYearlyNNoffOffer()` family, and `getDetailsOffer().hasPrice()` on the lifetime position. This handler has to follow.

I could add small deprecated wrappers that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same checks, and the other callers have already switched. So I rename the calls in place and leave the control flow alone. The switch on `offer_one` keeps its seven cases and its default. The default still calls `notificationReceivedEvent.preventDefault()`, so a non-numeric or unlisted value still reads as 0 or falls to default and the push is dropped. The old-format switch keeps only 30 and 50. The lifetime range checks and the choice between `manager1.getLifetimeStatus()` and the other source stay as they are.

The easy mistake is crossing the wires between percentages. Each case has to call the accessor with the same number: case 10 → `getYearly10offOffer()` and so on up to 70. The two old-format cases must stay on "com.fel.all.subscription", not the "one" product. The trial mapping to `getYearlyTrial7Offer()` assumes the yearly seven-day trial is the offer the old `getTrialOffer()` meant. That is probably right, but I should confirm it in the offers class. `getSixMonthOffer()` keeps its name and only its wrapping check changes. For the lifetime gate, `getDetailsOffer().hasPrice()` replaces `getDetails().isAvailable()`. I should check that having a price is what "available" meant before, so that a lifetime offer without loaded pricing still yields no push.

Beyond this file, every remaining caller of `hasSkuAccess`, `hasNodeAccess`, the old discount getters and `getDetails()` needs the same treatment. That includes the other notification and offer screens that still need a look. Otherwise the build breaks or the two naming schemes drift apart.

A test should pin the mapping. For each `offer_one` value from 10 to 70, the check should go to the matching yearly-off offer on the "one" product. For `offer` values 30 and 50, it should go to the "all" product. Values such as 0, 25 or a string in the regular formats should call `preventDefault()`. In the lifetime formats, 25 should pass the new range and fail the old one, and 9 and 71 should fail both. A lifetime offer whose details have no price should leave `isOfferVisible` false.